The paging request parameter classes, such as OrderListParam and its nested ParamBean, carry public getters that nothing in the app reads. These objects are only filled in and sent out. Trimming them to setter-only write objects cuts boilerplate and makes their one-way role clear.

Today OrderListParam exposes a getter and a setter for pageIndex, pageSize and param. Its nested ParamBean does the same for keyword, beginDate, endDate and status. The same pattern repeats in OrderPageParam, GoodsPageParam, GoodsPageForOrderSettingParam, ActivityPlanDealerPageParam, MyDailyMorePageParam and probably others. Callers build these objects with the setters and hand them off as request bodies, so the getters are dead weight. I am dropping the getters and keeping the fields and setters as they are, rather than collapsing everything to public fields or a builder, because that would churn every call site.

The real risk is serialization. If the JSON library in use, for example Gson, reads private fields directly, the output does not change. If it goes through bean getters, as Jackson does by default, these fields would quietly vanish from requests. I still need to check which serializer and converter the network layer uses, and grep for any get calls on these types. A test should serialize a populated OrderListParam, including a nested ParamBean with a status list, and assert that every field name and value still appears in the JSON.